The control activities are full of small pieces of boilerplate that lint flags and that make the code harder to read. There are redundant casts on view lookups, and alpha values are written as casts of double literals to float. The soil moisture control screen should say the same thing more plainly while keeping the stop button's look and behaviour exactly as they are.

In SoilMoistureControlActivity, the stop button's container, lyrImgBtnStop, is dimmed or restored based on swLockPress. This happens once during setup and again inside the switch's change handler. In both places the alpha is passed as (float) 1.0 or (float) 0.4. That compiles, but it is noisy. Writing 1f and 0.4f gives the same float constants without the cast. Both sites have to change together so the initial state and the toggled state stay written the same way.

The same cleanup is being done across the other control activities. Their redundant casts on findViewById results are dropped, because the generic return type already infers the field's type. Because the stop button's look and behaviour must stay exactly as they are, I am not touching anything here beyond the literals, such as the enabled flags, the logging, or the setPressed resets. Behaviour should not move at all. A test only needs to pin down that the stop layout's alpha is 1 when the switch is checked and 0.4 when it is not, both on creation and after toggling.